Editing an existing autonomous-driving (APS) terminal record fails with "有重复项" whenever its platform identifier (DID) is left unchanged, because the uniqueness check finds the record itself. Users must be able to change other fields, such as the address, while keeping the same DID. A genuinely duplicate DID must still be rejected.

Right now the save path calls commonService.queryApsTerminalInfoIsExists(did) for every submission, new or edit. On an edit that keeps the DID, the lookup finds the row being edited and returns "有重复项", so no edit can succeed unless the DID changes. The form already carries fmapsTerminalInfoId. When that id is non-blank, I load the current row with tbFmapsTerminalInfoMapper.selectByPrimaryKey. I run the existence query only when there is no old row or the submitted did differs from old.getDid(). I could instead pass an exclude-id into the common query, but that changes a shared service signature. Comparing against the stored record keeps the change local. If the id is unknown, old is null and the check runs exactly as it does today. did is already required earlier in the method, so did.equals is safe.

The ROM and ALO terminal services have the same flaw for both DID and tid, so they get the same treatment. A test should save a unit, edit it with the same DID and a new address, and then confirm that the success message is returned and the stored address is updated. The existing duplicate-on-create check must still return "有重复项". For ROM, a test should also confirm that moving an edited record onto another unit's DID is still rejected.